Due reminders are never sent on their own. The reminder service can turn a due, not-yet-reminded reminder into a staff message, but nothing in the running application does this regularly. Reminders therefore sit unsent unless something calls the service by hand. At startup, the Quartz scheduler should pick up the reminder pass as a recurring job that runs every minute. Each run should turn due reminders into messages and mark them as reminded, so staff get their reminders on time.

SysRemindService already has what the pass needs. getNoRemindListByJob gives the unsent reminders that fall due within about a minute either side of now, and processRemind turns one into a message and sets isremind. The existing tests call these methods directly. What is missing is a Quartz Job that the scheduler can run. I am adding a Spring @Component that implements org.quartz.Job and loops processRemind over getNoRemindListByJob. It goes in the sys_quartz_schedulejob table under beanid sysRemindJob, so the existing schedule loading probably registers it at startup in group "sys" with cron "0 * * * * ?". I still need to check how that loader resolves a bean by its id and how it builds job and trigger keys. I also need to check that a seed row for the job exists in the test database. Putting the loop in a Job rather than in a Spring @Scheduled method keeps it with the other table-driven jobs, so it can be paused or retimed there.

The test should pin down the wiring, not only the service. First it checks that the trigger sysRemindJob/sys is a CronTrigger with exactly "0 * * * * ?". Then it fires the job now with triggerJob, because waiting for the next minute is too slow. The job runs on a Quartz worker thread, so the test polls countStaffMessageUnread for up to about ten seconds (50 rounds of 200 ms). It expects exactly one message for the staff member and isremind set to 1 on the reminder.